The mapper that reads the cart's typename and item list currently builds a CartOperation.Cart. It should instead build the cart type of the available-payment-methods query, so that query's response comes back as its own cart, with each entry read as a payment method.

Right now CartMapper2 reads the typename from fields[0] and a list from fields[1] of CartOperation.Cart.RESPONSE_FIELDS. It builds CartOperation.Cart from them. The list is read with CartItemMapper.INSTANCE, which yields GetAvailablePaymentMethodsQuery.AvailablePaymentMethod entries (code, title). That means the mapper should produce GetAvailablePaymentMethodsQuery.Cart and take its field array from GetAvailablePaymentMethodsQuery.Cart.FIELDS. Only the owning type changes; the reading logic stays as it is. Sibling mappers such as ShippingMapper are being moved to their operation's Cart in the same way.

The field order still matters: typename at index 0, the list at index 1. The comment has to name the new array. The list is still not passed through w.e.o, so the Cart can still receive null. A test should feed a reader with a typename and either a list or nothing, and check that the result is a GetAvailablePaymentMethodsQuery.Cart. It should also check that the cart holds the parsed methods or null.